Following or unfollowing an enterprise in the worker follow list can update the wrong row. If the list reloads or shifts while the request is in flight, a different row can get its follow mark flipped, and the app can broadcast the wrong enterprise as followed or unfollowed. Only the enterprise the user tapped should change, here and on every other screen that listens.

Right now updateFollow uses position twice: once to read the enterprise id for setFocus, and again inside onSuccess. In onSuccess it looks the row up again, inverts its check flag, refreshes that one row, and then reads the enterprise id from that row again for the FollowEvent. The response is asynchronous. If the adapter's data changes in between, for example through a refresh or a load-more, position may point at another enterprise, or at nothing. That row is then flipped, and the event names the wrong id. The inversion is redundant anyway. This activity's followRefresh also receives the event, sets the flag to isFollow on every row with that id, and redraws the whole list.

So I read the enterprise id once, when the request is built, and reuse it for both the call and the event. I drop the per-row inversion and leave the UI update to followRefresh, which matches rows by id and not by index. It also covers duplicate rows of the same enterprise. A test should change the list between request and response, then check that only rows with the tapped enterprise id change and that the posted event carries that id.